Several test classes each keep their own private helper that reads the text of a TextView by id from an activity or view. This is the same logic copied into each class. It should exist once, shared by all the app's tests, so new tests don't copy it again.

In VoteEditorTest there is a private static text(EnOdgovorGlasovanje, int) that casts findViewById to TextView and returns its text as a string. DashboardTest has the same helper for Dashboard. SurveyEditorTest has two versions: one takes a View root, and one takes anketa and goes through the window's decor view. They differ only in parameter type and in whether they go through the decor view. They are duplicated because AppTest, the shared base class, offers texts() but no single-view text lookup.

I will put two protected static text overloads in AppTest. One takes View and one takes Activity, and the Activity one delegates through getDecorView, the same way texts already does. This covers every caller, including SurveyEditorTest's View-root calls. It also keeps call sites unchanged, because an EnOdgovorGlasovanje argument resolves to the Activity overload. Once the local copy here is gone, the TextView import becomes unused and I will drop it. The existing tests exercise the behaviour, so they should pass unchanged.